Several Compose UI classes, including the journey item composable, import Kotlin runtime helpers from packages that do not exist, such as kotlinsupport.Intrinsics and functions.Function0, and call null-check methods the runtime does not offer. These classes should compile and link against the real Kotlin runtime, using its actual helper and function-type classes, so the journey list and related screens build and run.

JourneyItem currently imports Intrinsics from kotlinsupport and Function0 from a bare functions package, then guards its four non-null parameters (journey, alerts, now, onClicked) with Intrinsics.checkParameterNotNull. The Kotlin runtime has no such packages. The class is kotlin.jvm.internal.Intrinsics, and its parameter guard is checkNotNullParameter. The Function0 and Intrinsics imports therefore cannot resolve. The file already imports Function1 and Lambda from the proper kotlin.jvm packages, which confirms where they belong. I will point both imports at kotlin.jvm and rename the four calls, keeping the argument names so the failure messages stay identical. Function2 is still imported from functions. It needs a look, and probably the same fix, either here or in a follow-up.

The same wrong pattern appears across sibling classes under several variant package names: kotlinsupport, kotlinjvm and runtime. They also use the wrong method names checkParameterNotNull, checkParameter and checkExpressionNotNull. Each must move to the real names, with checkNotNullExpressionValue replacing checkExpressionNotNull. A thin local shim would hide the mismatch, so I will use the real runtime instead. Tests should check two things: that passing null for journey raises a NullPointerException naming "journey", and that the module compiles without the made-up packages.